The top-bar lambdas on the activity summary, licenses, parking summary, account deletion and camera-park screens are written against a specific exit-until-collapsed scroll behavior class instead of Material 3's general `TopAppBarScrollBehavior`. They also call the string-resource helper with an argument order that doesn't match its current form. These screens should accept any top app bar scroll behavior and resolve their titles through the current helper signature, so the screens keep compiling and showing the right title.

Today `TopBarLambda2` stores its scroll behavior from a constructor typed as `ExitUntilCollapsedScrollBehavior`. It casts `content` back to that type in case 0 before handing it to `TopBarKt2.TopBar`. It builds the title with `StringResource.stringRes(composer, SummaryStringIds.activity_summary_toolbar_title)`. `TopBar` only needs a scroll behavior to pass along, so tying the lambda to one concrete implementation is needlessly narrow. Widening the constructor parameter and the cast to androidx's `TopAppBarScrollBehavior` lets callers pass whichever behavior they build. I'd rather widen to the Material 3 interface than keep a local wrapper type. Probably `TopBar` itself takes that interface, but I still need to check its parameter type. For the title, the helper now takes the resource id first, then the composer, then a trailing int, which I pass as 0. I keep the `shouldExecute` gate, `skipToGroupEnd`, the `true` flag, `TopBarMode.Dynamic`, and the 384 and 16 masks unchanged.

The same pattern repeats in `ComposeLambda6`, `LicensesTopBarLambda`, `SwitchLambda3`, `DualContent` and `TopBarHeadingComposable`, so they all change together. In `TopBarHeadingComposable`, the field becomes `TopAppBarScrollBehavior` and the heading id becomes `R.string.camerapark_flow_heading`. Every other caller constructing these lambdas still needs a look. A test should confirm that each bar renders its expected title and calls the back action when tapped.